In the doctor's assistant settings, picking a reply limit from the limit dialog must save the number that option shows, and the settings screen must then show that same number followed by "条". Today the label, the saved value and the displayed value can disagree.

The settings test already covers the appointment switch sending smarthos.user.doc.serve.modify. It never opens the reply-limit dialog behind open_pic_number_tv. I suspect the dialog's mapping from option to value, or the screen's refresh after saving, doesn't match what the option reads. I still need to look at where the dialog turns the chosen item into consultCanReplyNumber and where the settings text is set, and make both read from the same source.

For the test, I tap the fifth option, limit_item_5_tv, and confirm with dialog_povitive_tv. I then assert that smarthos.user.doc.infomation.modify carries consultCanReplyNumber equal to that option's own text. Using the option's text instead of a hard-coded number ties label and value together, whatever that slot shows. This assumes the label is a bare number, because the screen check appends "条". The screen updates only after the request returns, so I wait with waitFor until the settings texts contain the number plus "条", then assert it. The TextView import follows from this.